In LoginActivity, onActivityResult checks for the add-FI-account result using the bare number 257, and its doc comment also cites "request 257". That reads as a magic number. The check should use the shared named request code so the intent is clear and stays in step with the code the add-account flow is started with.

Right now onActivityResult compares requestCode against the literal 257. When it matches, a phone (not a tablet) whose AccountDao reports an fiAccountCount of zero or less returns early and stays on this screen. Otherwise the dialogs close and the overview launches. The literal hides what 257 means. If the code that starts the add-account activity ever uses a different value, this check stops matching without any warning. MintConstants.REQUEST_ADD_FI_ACCT is probably that same request code. I still need to confirm it exists and that its value is 257, because otherwise the result handling would change.

I'm pointing both the comparison and the comment at the constant rather than adding a local constant in this class, so there is one place that owns the value. The branch logic stays exactly as it is. The other real check is that the caller that launches the flow uses the same constant, which still needs a look. A test should show that a result with this request code on a phone with no FI accounts keeps the activity open.